When the RecyclerView using this horizontal paging layout manager has horizontal padding, the scroll range no longer matches where pages are laid out. Scrolling to the last page overshoots or falls short. The scroll limit should follow the actual page placement, so paging stays aligned when padding is set.

Right now maxScrollOffset is (pageCount - 1) * getWidth(). That is one full view width per page after the first. The comment says the range is one view width per page after the first, and a getContentWidth() helper exists, probably the width minus horizontal padding. Once padding is non-zero, the two spacings differ. The scroll limit then drifts by the padding amount for every extra page, so the last page can't be reached cleanly or can be scrolled past. Without padding the two values are equal, which is probably why this went unnoticed.

The fix is to compute the range from the same width used for placement, getContentWidth(), rather than adjust the page positions to match getWidth(). Other places in the file that use getWidth() for paging, such as snapping or the page-offset math, still need a check for the same mismatch. A single-page list should still give 0. A test should set left and right padding with several pages and assert that the max offset equals (pages − 1) × content width.